The settings screens (FTP plan, HTTP download/upload, iperf3, email, UDP and others) are cluttered with explicit casts on every view lookup, such as (EditText) or (CheckBox) in front of each findViewById call. The FTP plan screen also sets its default result with a bare 0 and needs a comment to explain that this means "cancelled". I want these screens cleaned up so view lookups read without redundant casts and result codes are written by name. Nothing the user sees or any caller receives should change. The code should simply be easier to read and no longer trigger redundant-cast warnings.

In SetFTPPlanActivity, onCreate calls setResult(0) and carries a comment saying that 0 equals RESULT_CANCELED, which is what the caller gets if the user leaves with Back. setEvent then looks up the plan controls: the use-plan and in-building check boxes, the call count, setup, traffic and idle time fields, and the test-type spinner. Each lookup has a cast in front of it. The save button's click listener looks up most of the same views again, also with casts. The cancel button is fetched the same way, and its handler already uses RESULT_CANCELED by name. So the file mixes a literal 0 and the named constant for the same thing.

The casts are probably left over from when findViewById returned a plain View. The project now appears to build against a framework where findViewById is generic, so the return type is inferred from the variable or field it is assigned to, and the casts only add noise and redundant-cast warnings. Every lookup here is a plain assignment to a typed local or field, so inference always has a target. Dropping the cast does not change the types the code works with, and a mismatched ID fails at runtime with a ClassCastException exactly as it did before. I have to be careful about any lookup used directly in an expression, such as a chained call with no assignment. There inference would fall back to View, and the code might not compile or might pick a different overload. None of the lookups in this file are like that, but I should check for such cases while sweeping the other activities.

For the result code I am writing RESULT_CANCELED instead of 0 because the constant already sits in the same class, in the cancel handler. Using it in onCreate makes both paths read the same. It also lets the comment shrink to the part that still says something: that Back leaves the caller with a cancelled result. The value does not change, so callers that check for RESULT_CANCELED or compare against 0 behave as before.

The lookups inside the anonymous OnClickListener call the enclosing Activity's findViewById. Inference works there just as it does in setEvent, so the save logic stays untouched. That includes the note that the two flags are stored even when validation fails. The same sweep applies to SetHttpDlUlInfoActivity, SetIperf3InfoActivity, SetEmailInfoActivity, SetUDPInfoActivity and the remaining settings screens. In those, the targets are fields, plus one local, that are already typed as EditText, CheckBox, RadioGroup, RadioButton, Spinner, Button or TextView. I am not touching listeners, layouts or Global settings reads and writes.

Since this is meant to change nothing at runtime, the main check is a clean compile with no new warnings. After that I would run a smoke test on each screen: it opens with the values loaded from Global, Save stores the edits, and both Cancel and Back return RESULT_CANCELED to the caller. On the FTP plan screen, a test should pin down that leaving with Back still yields RESULT_CANCELED, since that default is the one spot where a literal was swapped for a name.